The user search screen on the follow page is written against method names that are hard to read and probably do not match the public APIs of the libraries it uses. Paging, refresh and follow-state notifications all go through calls like `refreshLayout.h(true)`, `refreshLayout.a(...)`, `refreshLayout.r(true)` and `EventBus.c().c(...)`. The search box's `ClearEditText` is also taken from a local util package rather than the popup window library. The screen should use the documented SmartRefreshLayout, EventBus and library widget APIs, so it builds cleanly and its paging and follow behaviour is readable and maintainable.

Right now `attentionSearchActivity` sets up paging in `initRefresh` with `h(true)` and `i(false)`. It then calls the overloaded `a(...)` twice, once with a `SearchLoadMoreListener` and once with a `SearchRefreshListener`, and Java picks the overload by argument type. When results arrive it calls `r(true)` on both the empty and non-empty first-page paths. On later pages it calls `m()` when there is no more data and `f(true)` otherwise. Follow and unfollow post `new MessageEvent("attentionActivity")` through `EventBus.c().c(...)`. It is unclear what these names mean from the code alone. The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.EventBus`, so these calls are most likely meant to be the libraries' named methods.

The sibling screens being converted the same way (`attentionActivity`, `teacherAuthenticationFragment`, `myUserHomeBuyFragment`) give a consistent mapping:
- `h` → `setEnableRefresh`
- `i` → `setEnableLoadMoreWhenContentNotFull`
- `r` → `finishRefresh`
- `m` → `finishLoadMoreWithNoMoreData`
- `f` → `finishLoadMore`
- `EventBus.c().c` → `EventBus.getDefault().post`

I'll apply that mapping here instead of inventing a different one, so all these screens read alike. The two `a(...)` calls become `setOnLoadMoreListener` for the load-more listener and `setOnRefreshListener` for the refresh listener. That keeps the wiring exactly as the types already dictate. `ClearEditText` switches to the `com.example.popupwindowlibrary.view` package. Whether the local util copy is still used elsewhere, and whether the layout XML references the same class, needs a look.

The behaviour must stay identical:
- An empty first page still shows "没有相关用户" and finishes the refresh.
- A non-empty first page hides the empty view and finishes the refresh.
- The last page shows the end text and hides the gif.
- Follow sets the status and notifies the row with an empty payload, then posts the event with the tag "attentionActivity". Unfollow sets the status back to "1" and does the same.

I also need to check how `refreshLayout` is declared in this file. In `attentionActivity` the field type is being changed to the api `RefreshLayout`, and this file may need the same change. The other call sites in the project that use these single-letter names will need the same treatment.

A test should pin down the following. The project compiles against the real library APIs. A search with no results shows the empty view and ends the refresh. A short page triggers the no-more-data state. A full page finishes load-more normally. Toggling follow posts exactly one `MessageEvent` tagged "attentionActivity" and updates only that row.